In the map details screen, tapping "end trip" in the trip status dialog closes the activity but leaves the dialog open on top of it. That can leak the dialog's window and leave a stale popup behind. Ending the trip should close the dialog cleanly along with the activity.

Right now the click listener on btnEndTrip sets buttonCheck to "start" and calls finish(), and nothing else. The dialog itself is built after the listener is attached: builder.setView(statusDialog) and builder.create() come later, so the listener has no handle on the AlertDialog and cannot close it. The activity then finishes while the dialog is still showing. Android normally complains about that as a leaked window, and the popup can linger visibly during the exit.

I'll move setView and create above the listener and make statDialog final so the anonymous OnClickListener can capture it. Then the click handler calls statDialog.dismiss() before finish(). Reordering is enough; the later code that sets windowAnimations to DialogAnimation_2 and shows the dialog keeps working with the same variable. Nothing else has to change. A test should check that tapping end trip leaves no dialog showing and that the activity is finishing.